The test server helpers (call, hello, send) declare checked IOException. Every test that uses them has to carry throws clauses. Lambdas that poll the server, such as idleUntil conditions, have to wrap each call in try/catch and rethrow. That boilerplate hides what the tests check. I want these helpers usable directly inside lambdas and plain methods. A failed request should still fail the test loudly.

At present, call opens an HttpURLConnection to AbstractWebLogic.API_URL plus the path. If there is a form, it writes it as the request body, then reads the response body as UTF-8. Any IOException from opening, writing or reading goes straight up to the caller. hello and send build on call, so they declare IOException too. In SessionActivityTest, the idleUntil condition in sentMessageIsShownAndReachesPeer has a try/catch around call that turns the exception into an AssertionError. awaitPaired declares a broad throws Exception. I'll wrap the whole body of call in a try and rethrow IOException as UncheckedIOException. That keeps the original cause and still fails the test, but checked-exception lambdas are no longer needed. hello and send then lose their throws clauses. I prefer this over a throwing functional interface for idleUntil, because it fixes every caller in one place.

In the test, the idleUntil condition becomes a single expression, and awaitPaired narrows to InterruptedException. The other throws clauses can probably be narrowed as well, though connect still declares IOException because TestServer.start is what it calls. One thing to watch: awaitPaired currently loops without a bound. I'll give it a cap with an assertion, so a server that never pairs fails the test instead of hanging it. Tests should still show that a message sent from the app reaches the peer through call.